The item list screen no longer builds against the rest of the UI code. Several of its references to list item types, the row action mode type, a cached reset callback and the action-label string resource no longer match the names and accessors used elsewhere in the project. Neighbouring files have the same kind of mismatch. The screen should compile again and keep doing exactly what it does now: policy groups, group members and config rows render with the same cards, and the action and delete dialogs keep their labels, icons and colours.

The list body tests each item in a fixed order: policy group, then group member, then config item. A policy group gets a `PolicyGroupCard` built from its `summary`. A group member gets a `PlanCard` built from its `member`. Everything else falls through to the config branch. The trouble is that the names this code uses (`PolicyGroupItem`, `GroupItem`, `RowActionKind`, `ResetStateAction`, `StringResources.getActionLabel()`) are not the names the rest of the project now provides. The item types the list actually holds are `GroupState` and `GroupMember`. The mode enum read from `modeState` is `ItemAction`. The reset lambda for `pending` is `ResetStateAction3`. The action label comes from `StringResources.providerResource21`.

The fix is to point each reference at the real name and change nothing else. I don't want to add wrapper classes or aliases under the old names. That would leave two names for one thing, and other files are being moved onto the current names too: imports now come from `a4` and `an`, `AdFlags.enabledState` is reached directly, and the home composables read their state from `BillingManager`. The label is one case that isn't a plain rename. `providerResource21.getValue()` returns a value that has to be cast to `an.i0_2`, because that is what `DialogAction` takes. That cast is worth a second look to confirm the provider really yields an `i0_2`.

The behaviour has to stay identical, so a few things need checking. The dialog branch relies on ordinals: 0 gives the action label, icon and colour `f`, 1 gives the delete label, icon and colour `w`, and anything else throws. `ItemAction` must declare its constants in the same order that `RowActionKind` did, or the two dialogs will quietly swap. `GroupState` must expose `summary` as a `PolicyGroupSummary`, and `GroupMember` must expose `member` in the form `PlanCard` expects. `ResetStateAction3` has to take `(pending, 0)` with the same meaning as before. The composer group keys, the `b0`/`p(false)` pairing and the argument order of `PolicyGroupCard` all stay as they are. The comment that names the type-check order still uses the old type names, so it probably needs touching up to match.

The first test is that the module compiles. Beyond that, I want a composition test that feeds one item of each kind and confirms the right card appears for each. It should also set the mode to each of the first two values and check the dialog's label, icon and colour. That check is what catches an enum order mismatch.